The connection profile stores the account's username in a field called "protocol", with matching getProtocol/setProtocol accessors. Everything that handles users (the SSH service, the session registry, the user edit and management screens) therefore talks about "protocol" when it means the login name. Comments even have to explain that the protocol value holds the username. This misleads anyone reading or changing the code and invites mistakes when keying users or sessions. The value should be named for what it is, a username, everywhere it flows, with no change in behaviour.

Right now ConnectionProfile keeps the login name in a private field named protocol. It is set through the constructor, through setProtocol, and through a private applyProtocol helper, which also sets the ssh flag only when the value equals exactly "ssh". The SSH service uses getProtocol as the key for everything user-related. onUserChanged calls removeUser(profile.getProtocol()) before re-adding the profile. hasActiveSessions passes a "protocol" to the session registry. The intent handlers for Event.UserAdded, Event.UserChanged, Event.UserActivationChanged and Event.UserRemoved read the extra into a local named protocol and pass it to findUser or removeUser. The removeUser Javadoc says outright that the username is the profile's protocol value.

Nothing here is broken at runtime. The problem is the name. The value is a username: the edit dialog writes it from usernameInput, and findUser looks it up by that key. Calling it protocol forces comments to translate. It also makes it easy for someone to assume it means "ssh" or "sftp" and compare it against the wrong thing.

I want a pure rename, not a new field alongside the old one or a wrapper. A second accessor would leave two names for one value. The field, constructor parameter, helper and accessors in ConnectionProfile become username, applyUsername, getUsername and setUsername. In the service, locals, parameters and comments follow: hasActiveSessions(String username), the intent-handler locals, and the removeUser Javadoc, which now just says the value is the findUser key. The disconnect handler has a bare profile.getProtocol() call whose result is discarded. I rename it to getUsername() and it stays a no-op; whether it belongs there is a separate question. The ssh-flag derivation now reads "ssh".equals(username). Its behaviour is unchanged, but it is unclear and worth its own look.

The intent extras must stay consistent on both ends. UserManagementFragment puts cp.getUsername() into the same extra keys, and the extra key strings themselves stay the same. SessionTracker.countSessions and its matching in session add and remove move to getUsername, along with its class comment. UserEditFragment uses setUsername on creation, getUsername in newInstance and when filling the disabled username field. Probably the database layer and any serialisation also call these accessors and need updating. I still need to check whether a stored column or JSON key is named protocol, because that name should stay put on disk.

Tests should pin down three things. First, the constructor and setUsername round-trip through getUsername and keep the ssh flag rule exactly as before. Second, countSessions returns 0 for null or empty input and counts only holders whose profile username matches. Third, a UserChanged event sent with a profile's username removes and re-adds that same user.